The session test that sends a bad email and a short password checks that no progress dialog appears by asserting the latest dialog is null. That check breaks whenever some earlier dialog is still recorded. It should prove only that this login attempt opened no new dialog.

Right now the test aBadEmailAndAShortPasswordShowFieldErrorsAndSendNothing asserts that ShadowDialog.getLatestDialog() is null after clicking the login button. That only holds if nothing has ever shown a dialog before this point, in this test or in earlier ones. I'm adding new test classes that open dialogs, such as the hamburger menu in the network test. I'm also resetting ShadowDialog in AppTest's @Before. Even with that reset, startApp() itself might show a dialog, so asserting null ties the test to global state instead of to the login click.

I'll capture the latest dialog right after startApp() and before typing, then use assertSame to check it is still the same object after the click. This pins down the real claim: no request means no new progress dialog, whatever existed before. It also works when the captured value is null. A fresh dialog raised by a request would be a different instance and fail the check. The remaining assertions stay as they are: field errors, no started activity, and no tokens.